The use case that counts forms per plan does not match the current filter and repository APIs: it passes argument names that the filter key factory, the filter entity's copy and the form query do not declare. It should build again and count forms with the location plan and folder filters cleared.

Right now GetFormsCountByPlan calls FKFilterKey.create with feature, uuid and contextUuid. It copies the filter entity with complexFilter and filters, and queries with contextId. Other call sites now use FKFilterKey.create with the module name, project id and module id. The filter entity exposes locationPlanIds as a complex filter and locationFolderIds as a list filter. So this file probably no longer compiles. I rename the key arguments to moduleName, projectId and moduleId, and pass moduleId to getAllFormInstanceWithQuery, which still needs a check against the repository signature.

The copy is more than a rename. The two reset fields should be the location plan and folder filters. A count by plan probably should not be narrowed by whatever plan or folder the user picked. The other filters flow through toFilterList unchanged, with the status fallback.

A test should pin down two things. First, forms on other plans or folders are still counted when a location filter is stored. Second, the status and other filters still apply.